In the band-jobs tests, the two tests that need a band with a performance each build and save that performance inline, five lines copied word for word. The same kind of copying shows up across the screen tests, which makes them harder to read and to change. The wanted outcome is that the step "this band has played, so it can only be deactivated" reads as one named step in each test. How the tests behave must not change.

Two tests in BandJobsTest build the same fixture. One tests the busy band, the other the delete failure. Each creates a band with BandHelper.createBand, then makes a new Performance. It sets attendance id 0, the band's entity id as performer id, and the band itself. Then it saves it through PerformanceHelper.setPerformance and keeps the returned performance. The five lines are identical in both places. The busy test explains them with a comment: a band with a performance can only be deactivated. I want one private static helper, playedBy(main, band), that returns the saved Performance. Each test then reads as a single line. The helper's doc comment should state the reason: the performance lives on the service, so the band can only be deactivated.

The helper declares throws Exception, so callers need no other changes. It returns whatever setPerformance gives back, as the inline code did, so any later use of the performance variable sees the same object. This goes with the move of seeded and held out of AccountJobsTest into Screens, and with the activationForm helper in DirectDepositJobsTest. I keep playedBy private to this class, since no other test here needs it. No new test is needed. Both existing tests should still pass unchanged: the busy band reaches the deactivate path, and the elsewhere band still shows "Delete failed".